The code compares Android API levels using raw numbers such as 19 in version checks and @TargetApi annotations. Readers have to recall which release each number means. The checks should name the release they refer to, without changing behaviour.

In staAssembly, resolveDocumentPath carries @TargetApi(19). The caller branches on Build.VERSION.SDK_INT > 19 to choose between resolveDocumentPath and the older path resolution. Both uses of 19 mean KitKat, and the code only says so implicitly. The fix is to use Build.VERSION_CODES.KITKAT in both places. I keep the strict greater-than comparison exactly as it is: this task is about readability only. Whether the boundary should be >= is a separate question, and I don't want to change behaviour quietly. I prefer the framework constant over a local one because it is already available through Build and is what lint expects.

The same cleanup applies to the rest of the project. DeviceIdCollector uses 23 and 9, which become M and GINGERBREAD. DownloadConfig compares against 0, which becomes PackageManager.PERMISSION_GRANTED. Other literal state values still need a look. Since the constants resolve to the same ints, a test only needs to confirm that the branch selection on devices at and around KitKat is unchanged.